The main menu screen drives its app bar and list through members with unclear names such as appBar.e(...), appBar.a(...) and recyclerView.d0(0). Nobody reading this can tell what collapses, expands or scrolls, and the calls are fragile to maintain. The screen should use the plainly named AppBarLayout and RecyclerView methods for collapsing and expanding, scrolling to the top and listening for offset changes, with the same visible behaviour.

In MainMenuFragment there are three places where the app bar and recycler are driven through opaque calls. The global layout listener checks recyclerView.canScrollVertically(-1), which is true only when the list is not at its top, and then calls appBar.e(false, false, true) to collapse the bar without animation. refresh() calls recyclerView.d0(0) when a layout manager exists, then appBar.e(true, true, true). View setup registers promoBannerHelper through appBar.a(...). From context these mean setExpanded(expanded, animate) with an extra trailing flag, scrollToPosition, and addOnOffsetChangedListener. So I map them to those names, keeping the layout-manager null check and the canScrollVertically guard unchanged. The third boolean to e is always true here, so the two-argument setExpanded should be equivalent, though that is inferred from the call sites rather than checked.

The same renaming is happening in BasketFragment, ProfileClickListener, the menu adapters and BaseMenuFragment, so this file should match how they expand the bar. I still need to confirm that promoBannerHelper really implements AppBarLayout's offset-changed listener type, because otherwise addOnOffsetChangedListener will not compile. A test should check three things. refresh() scrolls the list to position 0 and expands the bar with animation. On first layout with a list that is already scrolled, the bar collapses without animation. The promo banner helper receives offset callbacks when the bar moves.